The armor element classes are awkward to read. The material for the police armor is held in a local named `enuma`. Its equip sound is passed through a redundant fully-qualified cast. The boots' tick handler computes x, y and z coordinates that nothing ever uses, and it wraps the procedure call in a needless block with `$`-prefixed locals. I want these classes tidied into plain, readable code while keeping behaviour identical. The same material values, items, registry names and per-tick procedure call must remain, so maintainers can follow them without wading through noise.

Today the police armor element builds one armor material through `EnumHelper.addArmorMaterial`. It passes the name "ADMADURA_POLICIA", the texture prefix "vi:armadurapolicia", a durability factor of 0, a zero reduction array, enchantability 12, the chain equip sound and toughness 0.1. The result goes into a local named `enuma`. Four suppliers are then added to `elements.items`, one each for HEAD, CHEST, LEGS and FEET, and all of them reuse that local. The FEET piece is an anonymous `ItemArmor` subclass that overrides `onArmorTick`. That override casts the entity's three position fields to ints, stores them in x, y and z, and never reads them. It then opens a bare block, fills a fresh `$_dependencies` HashMap with the entity and calls `ProcedureAdmaduraPoliciaAlTenerPuestasLasBotas.executeProcedure`.

There is no bug here, only readability debt. `enuma` says nothing about what the value is. The sound argument is wrapped in a cast to `net.minecraft.util.SoundEvent`, which is probably redundant: it is applied directly to the `func_82594_a` lookup on `SoundEvent.field_187505_a`, and the method parameter is a SoundEvent. The unused coordinates, the extra block and the `$` identifier add noise to a method that runs every tick.

My plan is a rename, a simplification of the sound expression, and a flatter tick override. I rename `enuma` to `material` everywhere it is used. I import `net.minecraft.util.SoundEvent` and write the lookup as `SoundEvent.field_187505_a.func_82594_a(...)` without the cast. In `onArmorTick` I drop the x/y/z locals and the bare block, rename the map to `dependencies`, and keep the comment saying the procedure gets only the "entity" key in a fresh map each tick. One option would be to hoist the HashMap out of the tick so it is reused. I am deliberately not doing that: a fresh map per call is the documented contract, and reusing one would make this change more than cleanup. I also leave the obscure `func_` names as they are; what they do is unclear from here, and renaming them is out of scope.

The edge cases are about keeping the material identical. `addArmorMaterial` adds a new enum constant on each call, so the call must still happen exactly once in `initElements`, with the same arguments in the same order. All four suppliers must capture the same local. The registry and translation names must stay "casco_policia", "pechera_policia", "pantalones_policia" and "botas_policia". Dropping the cast is safe only if the lookup's static type is already assignable to SoundEvent. I should confirm that compiles rather than assume it; if it does not, the cast has to stay. Removing the coordinate reads is harmless because they had no side effects.

The king armor element follows the same pattern, with "ARMADURA_REY", enchantability 25, the gold equip sound, toughness 0 and a single "corona" helmet. It should get the same rename and import so the two classes stay parallel. Other MCreator-style armor elements probably share the pattern too and are worth checking for consistency.

Since this is behaviour-preserving, a test should pin down the results rather than the code's shape. It should check that each material is registered once with the expected enchantability, toughness, sound and zero reduction values. It should check that the expected items exist under their registry names in the tab. It should also check that wearing the police boots calls the procedure each tick with a map whose only key is "entity", holding the player.